When searching for an origin address, a failed request or an empty response body currently falls into the results branch and can crash or show nonsense. In origin mode, only a successful response with a body should be treated as results, even if it has no features, which should show as an empty list. Failed responses should follow the normal failure path.

In onResponse the condition is `response.isSuccessful() && response.body() != null && response.body().features.size() != 0 || isOriginRequest`. Because && binds tighter than ||, isOriginRequest alone makes the whole expression true. So in origin mode we enter the branch even when the call failed or the body is null. The loop over response.body().features then throws a NullPointerException on a null body. I want origin mode to relax only the "non-empty features" requirement. The success and non-null checks must still hold.

The smallest fix is parentheses around `features.size() != 0 || isOriginRequest`. Then success and a non-null body are always required, and an empty feature list is accepted only for origin requests, which gives an empty result list. I also rewrite the comment to say this. A failed or bodiless origin response now goes to whatever else-branch handles errors, and I should check that this branch behaves sensibly for origin mode. Tests should cover four cases: origin mode with an unsuccessful response, origin mode with a null body (neither may crash), origin mode with empty features (shows an empty list), and non-origin mode with empty features (takes the failure path).